Building the preference search index breaks when a settings entry has no subtitle. The null subtitle goes straight into normalization, so indexing can fail for every entry. Entries without subtitles are normal, and search should still index them by title, summary and terms.

In the indexing loop of PreferenceSearchIndex, each SearchEntry's title, summary and subtitle go through normalizeText, and the results become a set with ArrayFactory.toSetOf. The subtitle is optional for many entries, and normalizeText probably does not accept null. So one entry without a subtitle can break the whole index build. I want a missing subtitle to count as empty text, so the entry is still indexed with its other fields.

The smallest fix is to replace a null subtitle with "" before it reaches normalizeText. I am not changing normalizeText itself, because other callers may rely on its current contract, and title and summary still need a look to see whether they can be null too. An empty string joins the set as one empty term. I still need to check that an empty term cannot match every query. A test should index an entry with a null subtitle and confirm that it builds and can be found by its title.